The word card screen and the other learn-mode and streak screens build their hint balloons with the app's own tooltip popup. We want every one of these hints to use the shared tooltip library component instead, so there is one tooltip implementation to maintain and style. Users should see no difference. Each hint appears at the same anchor, with the same arrow drawable, layout, text and delay. A hint is still skipped when the activity is finishing, closed when the view is torn down, and never shown twice at once.

Right now WordCardFragment keeps three popups, accentTooltip, answerTooltip and scrollTooltip, all typed as the in-app BalloonPopup. The accent hint is built through BalloonPopup.TipDialogBuilder by assigning public fields: anchorView, parentLayout, gravity, offsetX, offsetY, text and listener. It also calls setBackground and setContentView, and then show(0). Everywhere else the fragment asks isShowing() to decide whether to dismiss a popup or to avoid stacking a second one. That covers the scroll-hint scheduling, the teardown path, and the answer-hint branch that replaces a visible scroll tooltip.

What I need is for these screens to move off BalloonPopup and onto the tooltip library's class and its Builder. The goal is to drop the in-house popup, so I am not going to wrap BalloonPopup behind an adapter that mimics the library. That would keep both implementations alive. Instead I retype the fields and port each call site to the library's API directly.

The mapping is mostly mechanical. isShowing() becomes isVisible(). Field assignments on the builder become setter-style calls: anchorView(...), parentView(...), attachDirection(2), arrowDrawable(...) and contentView(layout, textId). The text goes through text(sb) and the listener through callback(new EmptyTooltipCallback()). The two offsets need care. offsetX becomes arrowTopMargin and offsetY becomes tooltipTopMargin, both with the same dp values and signs as today. Those names do not obviously line up with a horizontal and a vertical offset, so I still need to check the library's placement logic, or just look at it on a device, to confirm the balloon lands where it did. show(0) becomes showAtLocation(0, 0). I am assuming the library positions the popup from the anchor and treats the coordinates as an extra shift, and that assumption needs verifying too.

The surrounding guards stay as they are. The null checks before each isVisible() call remain, and each field is still nulled after dismissal in the teardown path. The accent hint is still shown only when getActivity() is non-null and not finishing, because a popup window has nothing to attach to on a dying activity. The scroll-hint logic still builds its Handler lazily when no tooltip exists or the existing one is not visible. The answer-hint path still dismisses a visible scroll tooltip before deciding whether an answer tooltip is needed. One risk is that isVisible() might not report exactly what isShowing() did, for example while the popup is still being laid out. That would weaken the guard against duplicate hints, so it is worth confirming in the library.

Other places touch these fields and the old class, so they change together. DeferredTask reads wordCardFragment.answerTooltip and builds the answer hint itself, and there the old release() call maps to cancelShowing(). The same applies to arrowDirection, alignment and textId, which map to attachDirection, attachAlignment and buttonId. LearnModeFillFragment has its own accent and error tooltips with the same isShowing and builder pattern. StreakFragment in Kotlin holds a nullable popup and checks isShowing() before registering a layout listener. I also need to make sure the library is a declared dependency and that no remaining imports of app.tooltip.BalloonPopup are left.

For tests, I want to pin down several behaviours. A wrong accent shows exactly one tooltip anchored to the right letter, and nothing is shown on a finishing activity. A second trigger while a tooltip is visible does not create another one. An answer hint dismisses a visible scroll tooltip. Destroying the view dismisses and clears all three fields. A quick visual check of arrow and balloon placement against the current layout would cover the margin mapping.